The consumption records screen misbehaves around pull-to-refresh and load-more. Pulling up before the first page has arrived, or after a response with no data, crashes the app. When a request fails, the refresh or load-more spinner never stops. A failed load-more also skips a page the next time. During a refresh, the rows on screen have already been dropped behind the scenes, so tapping one can fail. The list should keep showing and responding with its current rows until new data arrives. Indicators should always stop, and a failed page should be retried.

Today onLoadMore reads mViewConsumeResult.datas.pages.getLastPage() with no guard. mViewConsumeResult is only assigned inside getViewConsume's callback. If the user pulls up before any load has finished, mViewConsumeResult is null and the call throws. If a response came back without data, datas is null and it throws the same way. When neither the result nor its data is there, load-more has nothing to go on, so I stop the footer and do nothing else. The other list screens need the same guard, and the company popup needs a similar one.

Both indicators are stopped in only one place, the success branch of getConsumeMoney. Every other outcome leaves a spinner running with no way out: an empty body from either request, or an isSucceed failure on either one. I want both callbacks to end by calling stopRefresh and stopLoadMore whatever the result. For getViewConsume's success case, I return right after handing off to getConsumeMoney, so its fall-through cleanup only runs on failure. That means the indicator stops exactly once, in whichever request ends the chain.

Paging has a related problem. onLoadMore raises mPage before sending so that the request carries the next page. If that request or the total request fails, mPage stays raised, and the next load-more skips a page. So on every failure path of a load-more I lower mPage again. A refresh sets mPage back to 1 anyway, so it needs no rollback. To know which case applies inside the callbacks, getViewConsume's isFirst has to be final so the anonymous callback can capture it. getConsumeMoney then takes isFirst as a parameter too.

The refresh path calls mViewConsumeList.clear() before the request goes out, but the adapter is not notified until later. The ListView keeps drawing the old rows while the list behind them is empty, so tapping a row reaches into an empty list. If the refresh then fails, the user is left with nothing. I move the clear to the point where the new first page is actually applied. That is inside getConsumeMoney's success branch, right before setView appends and notifyDataSetChanged runs. The list and the adapter then change together, and a failed refresh leaves the old rows in place and tappable. I thought about just calling notifyDataSetChanged after the early clear. That would stop the mismatch, but it would blank the screen for the whole request and lose the rows on failure. Clearing late is better.

The neighbouring activities have the same pattern, and I'm fixing them in the same way. ConsumeActivity2 and ScoreActivity clear in their single callback. RechargeActivity mirrors this one's two-step chain. The load-more branch of getViewConsume still reads mViewConsumeResult.datas.pages.getSize() when it builds the request. That stays reachable only after the new guard has passed, so it is fine for calls that come through onLoadMore.

A test should cover these cases. A load-more with no prior response, or with null datas, must not crash and must stop the footer. A load-more that fails in either request must leave mPage where it was before the pull. A refresh that fails must keep the existing rows. A successful refresh must replace the rows instead of appending to them. In every outcome, both stopRefresh and stopLoadMore must end up called.